The favourite-articles screen builds its "/myApplicationService/4/.../article" request and its article detail link from LMApplication.getUserId(). The rest of the "my" screens are moving to LMApplication.getUid() as the identifier for these calls. Until this screen does the same, it may send a different id than its sibling screens and load or show the wrong user's data.

FavoriteArticleFragment uses LMApplication.getUserId() in two places. One is loadArticles, which requests "/myApplicationService/" + 4 + "/" + id + "/article". The other is the item click handler, which puts a zx_info.html URL with "&userId=" + id under the "date" extra. The sibling screens are all switching to getUid() for the same kind of paths and links: BattleHistoryFragment, FavoriteFragment, HistoryListFragment, FavoriteQuestionFragment, PMyBlogActivity and PMyAnswerActivity. If this fragment keeps getUserId(), it probably sends an id the service no longer expects.

The fix is to call getUid() at both sites and leave everything else alone. Adding a separate helper seems unnecessary when the other screens use the accessor directly. Whether getUserId() still has other callers that need the same switch is worth a grep. A test should check that the request path and the detail URL both carry the getUid() value, including when the user is not logged in or the value is empty.